The order-detail binding classes expose views under names that don't match the ids and include tags in the layouts. The receive-order detail screen reaches for names like orderInfoView, orderStateInfo and orderDriverInfo and so fails to compile. The binding field names should match the layout names.

In this class the abstract OrderBaseInfoBinding stores its single ItemOrderBaseInfoView under the field infoView and takes it as a constructor parameter of the same name. ReceiveOrderDetailActivity now wants to set the item click listener through binding.orderInfo.orderInfoView. The public name has to be orderInfoView so that callers address the view by its layout name. I rename the field and the constructor parameter together. Keeping infoView and adding a second field that points at the same view would leave two names for one view, and that mismatch is what broke the callers in the first place.

The subclass OrderBaseInfoBindingImpl clears the view's tag through this.infoView, so it must switch to orderInfoView. Its mapBindings slot 0 cast stays as it is. Other bindings get the same treatment: tvInvoiceAction becomes tvTakeInvoice in the cost binding, and the activity binding gains orderInfo, orderDriverInfo and orderCostInfo. Any remaining references to infoView elsewhere still need a look. A compile of the activity is the real test, along with a check that clicking an order item still reaches OrderItemClickListener.